The code that builds local and push notifications creates its builder through a class called aj and calls methods named a, b and c. Nobody can tell what each call sets without a reference, so the code is hard to review or change. It should use the readable support-library notification builder and behave exactly as before.

Today NotificationBaseReceiver makes an aj from the context and calls a, b and c with overloaded arguments. Judging by the types passed, these set the title, text, small icon, ticker, auto-cancel, defaults and content intent, and a no-argument a() produces the Notification. When isvib is false, the receiver then clears DEFAULT_VIBRATE and sets the vibrate pattern to a single zero. The names are unclear and depend on which overload is picked. GcmBaseIntentService has the same block, so both files need to change together, and other callers of aj probably need a look too. I'll switch to NotificationCompat.Builder and use the named setters in the same order with the same values.

To get the Notification I'll call getNotification(). build() is the alternative, but I should confirm which one the linked support library provides. The vibration post-processing stays unchanged. A test should check that the resulting notification carries the title, text, ticker, icon, content intent and auto-cancel flag. It should also check that DEFAULT_VIBRATE is cleared while the other defaults remain when vibration is off.